The permission requester tests feed the system dialog's outcome to onRequestPermissionsResult as bare integers: -1 for a refusal and 0 for an approval. A reader has to know Android's internal values to see which case each test covers, and the intent is easy to misread when someone edits the test later. The tests should express the grant and denial results in a way that states their meaning directly, with no change to what they check.

Two tests in PermissionRequesterTest simulate the system dialog. In one, the user refuses all three PERMISSIONS, after which the screen should show the "go to Settings > Apps > App Store > Permissions" message. In the other, shadowOf(app).grantPermissions(PERMISSIONS) runs and then the user accepts. Each calls screen.onRequestPermissionsResult with an int array of literal -1s or 0s. These values match the platform's denied and granted constants, so the tests behave correctly. But the literals hide their meaning, and 0 in particular looks like "false" or "nothing" rather than "granted".

I'll replace the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager next to the other content.pm imports. The values don't change, so the code under test gets exactly the same input and the assertions stay as they are. Each array still has three entries, one per permission in PERMISSIONS, in the same order. A local helper or named constant in the test would also work, but the framework constants are the clearest option and are what production code compares against. It's probably worth checking whether other tests in the project pass raw result codes the same way. The tests themselves already pin down the behaviour: a full denial leads to the settings hint, and a full grant leads to the next started activity.